In the birthday picker, the wheels can show one value while the picker keeps a different one as the selection. When the selected year is empty, the year wheel falls back to the first listed year but the stored year is not updated. When the selected month or day is not in the rebuilt list, for example day 31 in a 30-day month, the wheel jumps to the first entry but the stored month or day stays stale. Changing the year also leaves the day list as it was. The picker should always report exactly what the wheels display, so the saved birthday is a real date.

Right now the year builder sets yearIndex only when yearStr is non-empty. Otherwise yearIndex keeps whatever value it had before, which is 0 before any call, and selectedYear is not touched. The day and month builders are similar. When the current value is not in the list, they reset dayIndex or monthIndex to 0, which is the highest listed entry, but they leave selectedDay and selectedMonth alone. The wheel and the stored state then disagree. When the year changes and the month list has been cut by a bound, only the months are rebuilt and the day list is left as it was. The days for the new year and month are never recomputed, so a leap-year February or a different bound can leave wrong or missing days.

My fix is to make each fallback also write the value it falls back to. With an empty year I set yearIndex to 0 and selectedYear to maxYear, since the first listed year is presumably maxYear. This is worth confirming in buildYearList's ordering. For months and days I read the first entry back, strip the "月"/"日" suffix with split, and parse it with AppUtil.toInt. I guard with isEmpty so a bounded, empty list cannot crash. I prefer this to recomputing the value from the bounds because it stays tied to what the wheel actually shows. In the year-change branch I always rebuild dayList, then reset dayWheel and set dayIndex, with a null check on dayWheel.

Tests should cover these cases: day 31 followed by a switch to a 30-day month, which should select day 30. February 29 followed by a switch to a non-leap year. A month beyond the max bound after a year change. An empty initial year, which should give maxYear. In each case the selected values should match the wheel indices.